Splitting a file at a token breaks when the file holds bytes outside plain ASCII. The splitter finds token positions in a decoded string and then uses those positions as byte offsets into the raw data. With the platform's default charset this can change the byte count and shift the offsets, so output files are cut at the wrong place or come out corrupted. Splitting should work on arbitrary binary or non-ASCII input, with every output file starting exactly at its token and no bytes lost or changed.

Right now each block read from the RandomAccessFile, with any leftover olddata in front of it, is decoded with new String(...) using the default charset. That string goes into dummy, and data is rebuilt from it with dummy.getBytes(). I then search dummy with indexOf(token) and use p1 and p2 as indices into data, for example in new String(data, p1, p2 - p1) and in the writes that follow. The existing comment already admits this only holds when the charset maps each character to one byte. Under UTF-8 or another multi-byte default, invalid sequences become replacement characters and valid ones shrink to a single char. The round trip then changes the data, and the string offsets stop matching the byte offsets.

The fix is to decode and re-encode with ISO-8859-1 everywhere: the olddata prefix, the new block, and the getBytes call. That charset maps every byte value to exactly one char and back, so dummy.indexOf gives real byte offsets and data comes back unchanged. I could search the byte array directly instead, but the loop is built around String.indexOf on dummy, so a byte-for-byte charset is the smallest correct change. The token needs the same treatment. I take its bytes and turn them into btoken with ISO-8859-1, so a non-ASCII token is searched as its byte pattern. Its bytes still come from token.getBytes() with no charset given, which is probably what users expect.

A test should split input that holds bytes above 0x7F and bytes that are not valid UTF-8. It should also cover a token that falls across a block boundary, and a non-ASCII token. It should check that the output files joined together match the input byte for byte, and that each file starts with the token.